The tests for how the main activity starts set up a "device without management, no restrictions" state before every test. Starting the app should not depend on managed restrictions, so this setup is noise that misleads readers. The tests should stand without it.

Before each test, MainActivityStartTest runs noManagedRestrictions. It takes the Robolectric shadow of the application's RestrictionsManager and sets an empty Bundle as the application restrictions. Its comment says this mimics a phone with no device management. The fixture is only useful if the start path asks for restrictions. I believe the start no longer does, so the fixture now tells a story about a dependency that probably isn't there. I'll confirm that in the start logic before I drop it. If nothing reads restrictions, deleting the fixture beats keeping it "just in case", because a setup nobody reads makes it look like the outcome hinges on device management.

If something on the start path does still read restrictions, the tests would fall back to the shadow's default answer. I need to check whether that default is an empty bundle or null before relying on it. Along with the method, the RestrictionsManager, Bundle and Before imports become unused and go too. The rest of the class stays as it is, including screenOpenedByTheStart and the AppDriver rule. The existing assertions about which screen the start opens, for example OnBoardingActivity or none, should still pass unchanged. That shows the start outcome doesn't depend on restriction state.